Some preference and request calls use bare numbers where named values exist. Preferences are read with getSharedPreferences("pref", 0), sharing modes are switched on 0–3, and the photo editor request code is a literal 432. Readers must guess what these numbers mean, and the literals can drift out of step with the named values. Behaviour should stay exactly the same.

In FilePropertyActivity, both places that read the stored "token" open the "pref" preferences with a mode of 0. One is startDefaultAppOrPromptUserForSelection, which falls back to an empty string. The other is the SHARING_MODE_SELECTED_FRIENDS branch, which falls back to null. Android's Context.MODE_PRIVATE is 0, so using it there changes nothing at runtime and makes the intent plain. I keep both default values as they are. The null default still flows into the URL string, and that is not something to change in this pass.

The same cleanup applies in a few other spots. FileUploadChooser reads "fbtoken" the same way, and its getSharingType switch uses 0–3 even though the SHARING_MODE_* names exist. FullscreenGallery hard-codes 432 both when it starts the editor and when it handles the result. Referencing PhotoEditorActivity.PHOTOEDITOR_REQUEST in both places keeps them in sync. I still need to check that this constant is 432 and that the SHARING_MODE_* values map to 0–3 in the same order. Otherwise the switch would silently change meaning. A test should confirm that getSharingType returns the same type for each mode as before.